When the server returns a successful focused-topic response whose page info is missing, the presenter overwrites its stored page position with nothing. The next load then loses its place, typically restarting pagination or failing. A missing page should leave the current position intact, and no more pages should be reported.

Right now, on a successful response with a non-null wrapper and item list, the presenter assigns wrapper.getPage() straight into mPage. If the server omits the page object, mPage becomes null. The hasMore check already treats null as false, but the stored position is gone, so the next "load more" computes its request from a null page. Per the existing comment, that request is "its number plus one", so this probably breaks or resets pagination.

I'll read the page into a local, update mPage only when it is non-null, and compute hasMore from that local rather than from mPage. If I kept using mPage, a null response page would fall back to the old stored page and could report more pages when the server didn't say so. The comment's promise that a null page gives false holds only with the local. A test should cover a wrapper with null page: mPage stays unchanged, topics are shown, and onLoadComplete gets hasMore false. Another should cover pageCount 5 / currentPage 3 giving true.